The user settings screen calls shared helpers through one-letter method names such as DensityUtils.b, ToastUtils.f, ActivityUtils.d and StringUtils.b. Nobody can tell what these calls do without opening the helper classes. The screen should call these helpers by descriptive names that match the rest of the project's cleanup, and its behaviour must not change.

In this fragment, initViews sizes the avatar icon with DensityUtils.b(getContext(), 40). The save callback shows the success toast with ToastUtils.f. When the language changes it restarts through ActivityUtils.d(Act_Splash2.class). The request builder only adds image_file when !StringUtils.b(newImageFile). Each of these does something simple: dp-to-px conversion, a toast, starting an activity and an empty check. The single-letter names hide that meaning. The same helpers are being renamed across the login, family, curriculum and delete-account screens, so this file has to move to dp2px, toast, startActivity and isEmpty along with them, or it stops compiling.

I'm only renaming call sites and not wrapping the old names in local helpers, because the helper classes themselves are what change. Keeping aliases would leave two vocabularies in the project. I still need to confirm that StringUtils.isEmpty has the same null and empty semantics as the old b. If it does, image_file is still left out when no upload path exists. I also need to check that dp2px still accepts an int here, since CommonCurriculumFragment passes a float. A test, or at least a manual pass, should confirm the avatar icon is still 40dp high and the success toast still appears. It should also confirm the splash restart happens only when the saved language differs from oldStrLang, and that image_file is sent only for a non-empty newImageFile.